Opening a logbook event for editing crashes when its trailer plate data does not line up with its trailer numbers. An event can carry two trailer numbers joined with "&" (such as "T2&T3") but only one plate, or no plate at all. Today that throws while the trailers are being built, both on the logbook screen and on the edit-log screen, so the driver cannot view or correct the entry. Such events should open normally. Any trailer whose plate is missing should simply have no plate, and the rest of its details should stay intact.

In the logbook fragment, the code that builds assets for the touched event and for the event before it reads getTrailer2Number(). If that value has no "&", it makes one trailer and calls trim() on getTrailer2Plate(). If it has an "&", it splits both the number and the plate on "&" and reads parts [0] and [1]. The existing comment admits the plate must also contain an "&" or split("&")[1] throws. So a plate of "P2" with numbers "T2&T3" throws an index-out-of-bounds error, and a null plate throws a null-pointer error even in the single-trailer branch. The same pattern, with both source events, appears in EditLogActivity.updateAsset.

Adding a separate guard before each split would repeat the same checks eight times across two classes. I'd rather put one small static helper on EditLogActivity, getPlatePart(plates, index). It returns null for a null input, splits on "&", and returns the trimmed part only when that index exists, otherwise null. The fragment calls it through the class name, which keeps the logic in one place. For the single-trailer branch a plain null check before trim() is enough. I'll leave the number handling alone: the branch is chosen by whether the number contains "&", so within the split branch I don't guard the number's [1] index. I also won't touch the case where getTrailer2Number() itself is null. That comes from the enclosing condition, which still needs a look.

Edge cases: a plate of "P2&" makes split drop the trailing empty string, so index 1 is missing and gets null, which is the right result. A plate like "P2& " keeps a blank second part, which trims to an empty string rather than null. Setting a null plate on Asset is probably fine, since the plate is optional, but I should check how later code reads the plate.

While writing a test for the edit screen I also noticed EditLogActivity.onCreate calls driver.TimeZone() before checkLogout(). With no active driver that throws first. I'll move the time-zone lookup after checkLogout() and return early when driver is null. The test should build a driving event with trailer numbers "T2&T3" and a single plate "P2", launch VsAddEditStatusActivity with it, and assert the activity is not finishing. That pins down that the missing second plate no longer crashes.